Copying a whole page to the clipboard does nothing on the document details pages ("O dokumentu"/"O propisu"). Those pages have no stylesheet link, so the copy silently fails and leaves the clipboard untouched. Users should be able to copy these pages like any other view.

In ClipboardCopier, the whole-page copy builds a style element from the page CSS. It inserts that element before the first LINK element, inside that element's parent, using nodes.item(0). The details pages have no LINK, so item(0) is null. Calling getParentNode on it throws, the exception is caught further down, and nothing is copied. Rather than skipping the style on such pages, I pick the insertion parent conditionally. If a LINK exists, I keep the current behaviour. Otherwise I use the document's first HEAD element. I still pass nodes.item(0) as the reference node, and when it is null insertBefore appends, so the style lands at the end of HEAD. That keeps ordinary pages unchanged. A page with neither LINK nor HEAD would still fail, but that probably doesn't occur for these views.

In DocumentViewsTest, the test that opens the details page and checks the user-comment link should also call copyWholePage on that engine. It should then assert that the clipboard's text contains the document title "Zakon o primeru". That pins the fix to the no-LINK case. I also need to update the test's header comment to mention this.